In the baoliao (user report) content list, rows show up wrong after scrolling. Text posts sometimes appear as audio bubbles with their text hidden. Timestamps vanish on rows that have a creation time. The layouts of the two message kinds also get mixed up. Each row should always show the layout, content or audio, and time that fit its own item, however the list is scrolled or recycled.

BaoliaoContentAdapter extends BaseAdapter but does not report view types. So ListView recycles any row into any position. Yet the view built in getView likely depends on the item's flag, and "0" probably means a different row layout. On top of that, the audio-versus-text switch on getInfotype() runs only in the branch that creates a new view and holder. A recycled holder keeps whatever visibility it got at creation. The time field has the same one-way state: it is set to GONE when getCreatetime() is empty, but nothing ever makes it VISIBLE again. To fix this, I override getViewTypeCount() to return 2 and getItemViewType() to return 0 when the flag is "0" and 1 otherwise, so each layout recycles only into its own kind. I also move the infotype check into the per-bind path under the contents null check, with an explicit else that restores the text view and hides the audio layout. When a creation time is present I set time to VISIBLE.

View types alone would not fix the stale visibility, because two text rows of the same type can still differ in infotype or createtime. So both fixes are needed. getItemViewType calls getFlag().equals directly, so a null flag would throw. I should check that the flag is always set. A test should scroll a mixed list and check that each recycled row's audio, content and time visibility match its item.